This file imports and casts to `kotlin.jvm.internal.w`, which is not a name that compiles against the standard Kotlin runtime. Action 0's result holder needs to refer to a real, resolvable type so the file compiles, while keeping its behaviour unchanged.

Right now the file imports `kotlin.jvm.internal.w`, and in action 0 of `MultiActionTaskLegacyKinds` it casts `extra` to `w` to get `resultRef`. The name `w` is unclear and does not resolve against the Kotlin stdlib. How `resultRef` is used later in that branch suggests a mutable single-value holder, which is what `kotlin.jvm.internal.Ref.ObjectRef` is. So I'll import `Ref` and cast to `Ref.ObjectRef<*>`. I'm using a star projection because the element type can't be checked at runtime and a generic cast would only produce an unchecked warning. I'll keep a short trailing comment with the old name so the link stays traceable.

I still need to check how the rest of the branch reads or writes `resultRef`. With a star projection, reading `element` is fine, but assigning to it will not compile without a cast. Other files that pass the same `w` type probably need the same fix, so I'll search the project for other uses. A test should check that action 0 still receives the holder and fills in its result exactly as it did before.